In the micro-application manager screen, tapping add or cancel-add moves an app between the common and other lists at once, before the server has confirmed anything. If the update request then fails, the user only sees an "操作失败" toast, and the screen keeps showing the moved app. The screen no longer matches what the server holds. On failure, both lists and the id list should go back to their state before the tap, so the display stays truthful.

Today onButtonClick changes applicationId, commonApplicationInstallBeanList and otherApplicationInstallBeanList before it sends the request. If the url equals the cancel-add string, position indexes the common list; otherwise it indexes the other list. onFailure only shows a toast, so after a failure the lists and adapters still show the optimistic move, while the server still has the old set. Making the change only after success would make the taps feel slow and would mean reworking the whole flow. I would rather keep the optimistic update and undo it on failure.

Trying to reverse the exact move (re-inserting at the old position) is fragile, because the branch logic differs per list. The simplest correct undo is to copy all three lists, as new ArrayLists, at the start of the network-available branch, before any mutation. In onFailure I clear each live list and addAll from its copy. This keeps the same list instances, which the adapters probably hold, and then I call notifyDataSetChanged on commonAdapter and otherAdapter, guarding each against null. The toast stays. One edge case still needs a look: a second tap while the first request is in flight. The second copy would contain the first change, so the two failures could restore in the wrong order. A test should fail the request and check that both lists and applicationId match their state before the tap, and that each adapter refreshes.